The main screen's status headline should always match the status that is currently stored, including when the stored status changes while the screen is already open. Each time the user returns to it, the headline should show the latest state, whether that is a new threat or a return to OK. Otherwise the user can be shown a stale "OK" or a stale "threat". Nothing checks this behaviour today.

The existing start-screen tests build the main activity once and read its labels. That covers what is drawn on first open. It never covers what happens when the stored status changes behind an open screen and the user comes back. I want a test that keeps one activity alive through several changes. So I drive it with an ActivityController and call pause and resume on it, rather than building a fresh activity each time. A fresh activity would pass even if the refresh only ever happens in onCreate. I still need to check where MainActivity reads the status. It probably has to re-read it in onResume, and it must react to every change, not only the first.

The setup has to isolate the status itself. I mark first-run as done and set the scan time to now, so the "long time since last scan" warning path doesn't win. I start at STATUS_OK and switch to STATUS_ERROR, then expect the status_threat title after resume. Then I switch back to STATUS_OK and expect status_ok. Checking both directions catches a refresh that only ever escalates to a threat.